The live captions manager has build problems around its backend callbacks: the lambdas that receive the supported-language list and the set-call-language result probably do not get their types inferred. The code should build again, with unchanged behaviour for fetching languages and setting the call language.

In fetchSupportedLanguages I pass an untyped lambda to addCallback on the result of captionsGetSupportedLanguages, then clear supportedLanguageNames and addAll(it). In the set-language path I build Callback { cont.resume(it) } next to an Errback that logs and resumes false. Both depend on the compiler working out the type of `it` from the generic callback API. That probably fails here, perhaps because of how the Java-side generics bind. If it fails, addAll and cont.resume cannot type-check. I could cast `it` or name a typed lambda parameter, but an explicit type argument on the call, List<String> for addCallback and Boolean for Callback, is the smallest fix. It states the contract once, where the callback is made.

One risk is that the real result type is different, for example nullable. In that case the explicit argument would just move the error, so I need to check the return types of captionsGetSupportedLanguages and captionsSetLanguage. Related type adjustments elsewhere, like the captions view model's flows, probably need to build together with this. A test should check three things: the supported-language list is replaced, not appended to, on each fetch; the suspend call resumes with the Boolean from the backend; and it resumes false through the Errback.